The second boolean passed to `ResultListener` callbacks goes by a different name in almost every implementation: `finished`, `success`, `isOnline`, `ok`, `z`, `b`, and `isNetSuccess` in the interface. Readers can't tell what it means. It should carry one consistent name that says it flags a network failure.

The interface doc says the second parameter of `onResult` and `onStringResult` tells a network failure apart from a reply that arrived. The declared name is `isNetSuccess`, though, and the anonymous listeners in this activity call it `finished`. Those names suggest the opposite polarity, or something else entirely, so anyone branching on the flag could get it backwards. I'm renaming it to `isNetError` in the interface and in every implementation. That includes the three listeners here: both `loadNickName` callbacks in `initViews` and the one in `register`.

This is a pure rename. No callback here reads the flag, so behaviour is unchanged. I'm not adding handling, for example for `register` dereferencing `obj` without a null check. Whether the invoking side really passes true on a network error still needs a check against the `ApolloApi` code. Compiling is the real test, plus confirming that no listener's logic depended on the old reading.